When someone opens an episode in the player, it does not reliably show up in their watch history. The player records what was watched in its own separate log. The history screens, the user service's history lookups and the "continue watching" episode position all read a different local store. As a result, a drama that was just watched can be missing from history, or resume at the wrong episode. Each episode the player loads should be recorded in that shared history, newest first, with the episode number being watched. The player's view model should also keep compiling against the current helper and model APIs.

Today `VideoViewModel`, after `homeRepository.getVideoInfo(videoId, episodeSort, episodeId)` returns a non-null info, hands the whole summary to `VideoHistoryLog.save(info)`. That is probably its own record, not the MMKV-backed list that `UserServiceProvider.getHistory`/`getHistoryItem` and the history screens read. So the player and the rest of the app disagree about what was watched. `MainActivity` resumes from `getHistoryItem(info.gid)?.intent?.sort`, so the wrong store also yields a wrong resume episode.

I'll record the episode through the shared history store with `VideoHistoryCache.add(info, episodeSort.toInt())`, so the sort stored is the episode actually requested. I won't build a `HistoryItemBean` in the view model, because the store already knows how to map a `MediaSummary` into intent and cover fields and push it to the front. One mapping in one place is better than copies per caller. `VideoHistoryLog` remains imported; I still need to check whether anything else here depends on it before dropping it. There are edge cases. `episodeSort` must convert cleanly to an Int. The store converts `gid`/`nid` with `toInt()`, which probably throws on non-numeric ids; this call already sits inside the request's error handling. Re-watching the same drama should move it to the front rather than duplicate it, which probably depends on how the `LruCache` `put` keys items.

The same file has to follow API changes made alongside this. `EasouHelp` now exposes `chType`, `setChType` and `setPiPa` in place of `wxChannelId` and `setPriceRates`, as `MainActivity` also uses. The guard must keep its meaning: only the first non-empty `wxchannelId` is taken, and it is taken only when `chType` is still empty. `isContinuePayType` now comes from `PayDataKt` and takes `price.type` as an argument. `langType.locale` replaces `toLocale()` in `getHomeIndexPage`.

A test should load an episode and assert that the shared history then has that drama first, with `sort` equal to `episodeSort`. It should also check that a second load of the same drama still leaves one entry at the front. A second info carrying a different `wxchannelId` must not replace `chType` once one is set.